Code elsewhere in the project reads and assigns an adapter's `data` list and its `dataChangedCallback` as properties, but both are private in this list adapter, so that code fails to build. Both need to be usable as properties while the existing getData, setData and setDataChangedCallback calls keep working unchanged.

The adapter stores its rows in a private `data` list and its change hook in a private `dataChangedCallback`. The outside reaches them only through the open getData/setData pair and setDataChangedCallback. Simply dropping `private` is not enough. The property accessors would get the JVM names getData/setData and setDataChangedCallback, which clash with the explicit functions. I want to keep those functions because they are open, probably overridden in subclasses, and probably called from Java. Renaming the property would break the callers that use `data`. So I make both properties public and give their getters and setters distinct JVM names with @JvmName. This leaves the existing method signatures alone. Other adapters in the project need the same treatment for their private fields.

One edge case: writing `data` directly skips any subclass override of setData. Like setData, it keeps the caller's list and does not notify the adapter. A test should check three things. First, `adapter.data` and getData() return the same live list. Second, assigning through either path replaces it. Third, a callback set through the property or through setDataChangedCallback ends up in the same field.